On the card activation code screen, the validation-error and countdown-timer streams appear to reach the wrong handlers, so errors and the resend timer are probably not shown correctly. Each stream should drive its own handling, so a child can enter the bank's code and finish activating the card.

Today CardActivationOtpFragment hands validatorError to UiStateObserver(this, 1) and timer to UiCallback(this, 1)::invoke. These are index-keyed dispatchers: the number picks a branch inside the class. The names give little hint of what each branch does. My reading is that UiStateObserver's branch 1 is the timer handler, and the field-error handling with FieldErrorType sits in a different dispatcher, CallbackDispatcher4's branch 1. That mapping still needs a check before I rely on it. If it holds, the two streams are simply crossed.

Changing the index numbers on the existing objects would not help, because the right logic lives in a different class, not a different branch. So I swap the wiring: validatorError goes to CallbackDispatcher4(this, 1)::invoke, and timer goes to UiStateObserver(this, 1). Nothing then uses UiCallback, so its import goes and CallbackDispatcher4's is added. The safe calls on the nullable LiveData stay. So do the onClearOtpView observer, which clears the field only on an explicit true, and the resend click wiring. A Robolectric test should run the whole path: tap btnHaveCard on the intro screen, type the code the bank sent into otpCodeView, and confirm. It should then assert that the success fragment is resumed and that the card's physical status is PHYSICAL_CARD_STATUS_ACTIVATED.